When a pronunciation clip fails to set up in the guess-the-word screen, the failed audio player is never freed. A broken or unreachable clip URL leaks a native player each time. The players should be freed on failure, because repeated leaks can exhaust audio resources and break later playback.

Today each of the three pronunciation branches in GuessTheWordActivity creates a player (player123, player2 or player) for the chosen URI. Inside a try it prepares the player and posts a delayed runnable with 3000L. If anything in that try throws, the catch only prints the stack trace. The player is left allocated, and nothing else holds a path to release it later. So every failed attempt leaks a native MediaPlayer, and the OS caps how many can exist at once.

The fix is to release the player in each catch, right after printing the trace. I'm not using a finally block, because on success the player must stay alive for its prepared listener and the posted runnable. I'd like to know where in the try the throw can happen. It cannot come after postDelayed, which is the last statement in the try, so no posted runnable is left holding a released player. The same pattern runs through ClickHandler, MenuClickHandler and ActionClickListener2, so they should get the same treatment. A test should give a bad URI and check that the player is released and that nothing crashes.